The account screen can't switch on the money pot page for a sub-account. Users need a way to enable it, and the screen should learn when enabling is done so it can react. The money pot suggestion check should also use the same calling style as the other use cases.

In AccountViewModel, checkMoneyPotSuggestion only runs for a SubAccount whose resolved type is a money pot. It calls shouldSuggestCoverUpdate.subscribe with a Consumer that posts to mutableMoneyPotToggle. Other view models in this set of changes are moving to executeLive and executeWithCallbacks, so I am switching this call to execute and keeping the Consumer. Nothing in the view model enables the money pot page yet. I will add enableMoneyPotPage(account). It calls setAccountMoneyPotPageEnabled.executeWithCallbacks with Params(account.id, true). Its onComplete posts AccountState.MoneyPotPageEnabled through mutableAccountState.

I am using the callback form because the screen needs a one-time signal that the page is on, and a long-lived observable isn't required. Probably needed elsewhere: inject the use case, add the MoneyPotPageEnabled state, and have the view react to it. Also unresolved is error handling, because only onComplete is wired. A test should check that the use case receives the account id with true and that the state posts once the call completes.